The piano recordings fragment is out of step with its collaborators and no longer builds against them. The row-menu picker listener now lives in a different package, and the back click routed through the shared view click router does not reach the fragment's back handling. Both the row menu and the back button need to keep working.

Today PianoRecFragment imports NotePickerListener from the menu package. That class now sits in the picker package, where it handles the fragment's row menu (kind 2: delete, rename, or copy the file to public storage) and the NoteDialog, TimbreDialog and TimerDialog picks. So the import has to point at picker. The back handling is reached through the static performBackClick, which forwards to the instance onBackClick. StaffSettingFragment is gaining a static g that its comment says ViewClickRouter kind 3 calls for back clicks, so the router probably expects the same short entry on this fragment.

I'll add g as a one-line delegate to performBackClick rather than rename performBackClick. The listener classes in the callbacks package still call the perform* entry points, and the sibling activities follow the same pattern of adding aliases. A test should check that a back click dispatched by the router reaches onBackClick. It should also check that row-menu positions 0 and 1 open the delete and rename dialogs, and that any other position attempts the copy.